In the continue-reading snackbar, the two local values holding the sentence text before and after the bracketed chapter name are called readingText and readingText2, which says nothing about which side each one is. Give them names that match the ContinueItem fields they feed, so the code is easier to read. Behaviour should not change.

Right now HomeContinueSnackbar builds textBracket from the left and right bracket strings and splits textNotBracket around it. substringBefore goes into readingText and substringAfter goes into readingText2, and these are then passed to ContinueItem as textBefore and textAfter. The names readingText and readingText2 hide the fact that one is the part before the bracket and the other is the part after. A reader has to check the substring calls to know which is which, and it is easy to swap them by mistake.

I'll rename the locals to textBefore and textAfter, the same names as the ContinueItem parameters, so the named arguments read as textBefore = textBefore. That is a pure rename: the same substringBefore/substringAfter calls and the same values reach ContinueItem. The locals are only used inside this block, so nothing else in the file needs updating. There is nothing new to test, but any existing check that the text before and after the chapter name renders in the right place should still pass unchanged.